The dashboard activity screen's presenter, fragment, view plumbing and factories are typed against a contract named for the active-time detail screen. That misleads anyone reading or wiring the dashboard activity list, since the contract has nothing to do with active-time detail. Rename the contract to match the dashboard activity feature, with every user of it following along and no change in behaviour.

Today DashboardActivityPresenterFactory stores a Provider of ActiveTimeDetailContract.DetailView. It takes that type in its constructor and in the static newInstance and provideInstance methods. The presenter it builds, DashboardActivityPresenter, extends ActiveTimeDetailContract.DetailPresenter. DashboardActivityFragment implements the DetailView and holds the DetailPresenter. The contract class defines the DetailView interface, which is only used for the dashboard activity list, so the name is just wrong. I'm renaming the class itself to DashboardActivityContract rather than adding a second contract or a type alias. A new contract would leave two parallel types that the Dagger factories would have to bridge, and nothing else appears to need the old name.

This is a pure rename. The factory bodies, the presenter's constructor parameters and the checkNotNull in ActivityViewFactory stay as they are. Only the types change. Everything that mentions the contract has to move together or compilation breaks. That covers the contract file, the presenter, the fragment's class declaration, mPresenter field, attachPresenter and setPresenter, DashboardViews (its field, constructor, getter and the javadoc that names the getter's return type), ActivityViewFactory, and this presenter factory. I still need to search for other references, such as other modules, tests or imports, that may name ActiveTimeDetailContract. The test here is really a successful build, plus a check that the dashboard activity list still receives its presenter and view through the factories.